Several names in the BLE React Native module mislead readers. The broadcast receiver registered for the app's connect-message action is called as if it handled GATT updates. A local intent for the notification-listener settings screen is named like a constant. The EventBus subscriber method is capitalised like a type. People reading or maintaining the module trip over these, especially when tracing how connection results and notifications reach JS. Please give them names that say what they do and follow normal Java conventions, with no change in behaviour. Registration, unregistration, event delivery and the settings redirect must all work as they do now.

The module builds an IntentFilter for the action from MainApplication.getInstance().getConnectMessage() and registers a BroadcastReceiver field named mGattUpdateReceiver against it. onCatalystInstanceDestroy unregisters the same field. The receiver only logs and handles the connect message and the connectPromise. It does no GATT work, so the name sends readers looking for Bluetooth characteristic updates that are not there. I am renaming it to connectMessageReceiver. Registration and unregistration have to use the same field, because unregisterReceiver needs the exact instance, so I change both sites together.

The settings redirect builds an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It queries the package manager with MATCH_DEFAULT_ONLY and starts the activity only if the query returns something. The local holding that intent is named NOTIFICATION_LISTENER_SETTINGS, so it reads like a static constant. I rename it to listenerSettings in all three places it is used: the constructor, the query and startActivity. The isEnabled check and the resolvability guard stay exactly as they are.

The EventBus subscriber is a public method named MessageEventBus, annotated @Subscribe(threadMode = ThreadMode.MAIN). EventBus finds subscribers by the annotation and the parameter type, not by method name, so renaming it to onMessageEvent should not change delivery. I still need to check the build. If an EventBus annotation-processor index or a ProGuard/R8 keep rule lists this method by name, it has to change with it. Because the method is public, I also need to search the project for anything calling it directly. The Javadoc on sendNotificationsToRN names this method, so I update it to onMessageEvent to keep the docs accurate. The receiver field is package-private, so other classes in the package could in principle reference mGattUpdateReceiver. I will search for that before assuming the file is self-contained.

This is purely a naming change, so a test should pin down that behaviour is unchanged. Sending the connect-message broadcast should still reach the receiver and settle connectPromise as before. Tearing the module down should unregister without an IllegalArgumentException. Posting a MessageEvent of type "CALL" should still reach the subscriber on the main thread and produce a "Notification" event to JS. Running this against a release build with minification would also catch any keep-rule mismatch.